The kiosk app has several reliability gaps. When the device greeting fails, because of a non-200 response or a network error, nothing loads and the app never retries. The page watchdog never escalates from reloading to relaunching the app, because its failure count keeps going back to zero. On older Android versions, turning off home-app mode from a background context can fail because that step shows toasts. The ANR watchdog thread also keeps running after the activity is destroyed. Unattended screens should recover on their own, so all four need fixing.

The greeting task, AsyncInitDeviceGreeting, gets null from doInBackground on a non-200 response or an IOException. onPostExecute then clears _running and returns without touching webViewIsInitialized. The main loop probably starts a new greeting only while the web view is not initialized, so that is the flag that matters. A failed greeting on a device that was already initialized leaves the flag true, and the app stays on a screen that was never refreshed. If onPostExecute sets webViewIsInitialized to false on null, the next loop pass greets again. The flag also gates the watchdog block, so the watchdog pauses until a greeting succeeds. That is acceptable, since there is no fresh page to watch. I'll update the class comment to describe the retry.

The watchdog counter is wrong. Inside the isConnected and webViewIsInitialized block, every loop pass that runs before nextWatchDogCheck goes through the else branch and sets watchDogErrorsInARow to 0. After a reload the deadline probably moves ahead again, so the next pass lands before it and clears the count. The count can then never get past MAXIMUM_ANR_FAILURES_BEFORE_RELOAD, and the relaunch path never runs. Being ahead of a deadline we just pushed forward is not a sign of health; a status report from the page is. So I'll drop the else branch and reset the counter in the same runnable that moves nextWatchDogCheck forward when onSetResourceStatus arrives. The watchdog comment needs to say this, since it currently claims any loop pass before the deadline resets the counter.

On SDK R and below, the code that would otherwise open ACTION_MANAGE_DEFAULT_APPS_SETTINGS calls disableHomeAppMode directly. That method shows toasts, and the caller may not be on the UI thread, where toasts can fail or throw. Wrapping the call in runOnUiThread fixes that and leaves the newer-SDK branch as it is. I could make disableHomeAppMode post its own toasts instead, but it may have other callers that already run on the UI thread. Fixing this one call site is the narrower change; whether other callers need the same treatment still needs a look.

The ANRWatchDog is a local variable in onCreate, so nothing can stop it. When the activity is destroyed, and especially when the app relaunches itself, the old thread keeps running and can report ANRs against a dead activity. I'll keep it in a field and interrupt it in onDestroy next to destroyWebView, with a null check in case onCreate exited early.

Tests should cover five things. A null greeting result leaves webViewIsInitialized false and leads to another greeting attempt. Repeated missed deadlines with no status reports raise watchDogErrorsInARow until the relaunch path runs. A single onSetResourceStatus resets the count to zero. Disabling home-app mode on SDK R or lower runs disableHomeAppMode on the main looper. After onDestroy, the watchdog thread should be interrupted.